The graph performance profiler hook no longer compiles. The frame record and the frame diagnostics record it builds have renamed their fields: the active node list is now `activeNodes`, the parallelism field is `parallelMode`, the entity position fields are `positionX/Y/Z`, and the velocity fields are `deltaX/Y/Z`. The hook still passes the old argument names. It should build against the current record shapes and keep filling every field with the same values as before.

The hook builds a `GraphPerformanceFrameDiagnostics` at the end of the update. It fills `phase`, the entity position and velocity from the `latestEntityPosition` and `latestEntityVelocity` triples, `horizontalSpeed`, the active node ids, impl ids, state machines and stage durations. Later it calls `copy` on `latestDiagnostics` to fold in the evaluate-time data that didn't exist yet at `onUpdateEnd`. It also builds the frame record with `totalDurationNs`, the node counts, the parallel mode, per-node durations and the diagnostics. The record classes now use `activeNodes`, `parallelMode`, `positionX/Y/Z` and `deltaX/Y/Z`, so these named arguments don't resolve. That is the only thing broken here.

I'll keep the fix to renaming the argument labels in all three places: the constructor, the `copy`, and the frame record builder. Adding adapter properties or renaming things back in the records is the wrong fix, because the new names are probably what the export format or consumers expect now. This kind of field alignment appears to be going on in other places as well. The values passed stay the same. The `first`/`second`/`third` to X/Y/Z pairing matters, and `latestEntityVelocity` still feeds the delta fields in X, Y, Z order. The `copy` call must use `activeNodes` too, or the evaluate-time refresh breaks again. I should search for other uses of the old names, such as readers or serializers of these records. A test should build one frame and check that `deltaX/Y/Z` and `positionX/Y/Z` match the velocity and position triples, that `activeNodes` keeps its order, and that `parallelMode` is carried through.